ConnectivityMonitor exposes its ConnectivityManager as a public property, and its request, callback and receiver members have wordy "Provider"/"network" names. The public surface should be tidied: the manager reachable only through an accessor, with shorter names for the other members, so callers read more cleanly.

Today ConnectivityMonitor has a public lazy connectivityManager property that resolves the system service on first access, plus networkRequestProvider, networkCallbackProvider (a lambda building a fresh MonitorNetworkCallback bound to this monitor on each call) and networkReceiver, a BroadcastReceiver that ignores broadcasts without extras. I want the lazy property kept private as manager and reached through a connectivityManager() function. That way the laziness stays in place and the system service is still only resolved on first call, rather than eagerly reading the service in a getter. The other members lose their suffixes and become networkRequest, networkCallback and receiver. Their types and behaviour stay as they are.

Every caller of the old names has to switch over. The property-to-call change on connectivityManager is the easiest to miss. Test doubles or subclasses that touch these members probably need updating too. Tests should pin down three things: connectivityManager() returns the same instance on repeated calls, networkCallback still yields a distinct instance per invocation, and receiver still drops intents without extras.